The G28 screens and adapters format bet amounts, totals and rates with `StringUtil2` from the comm_dealer util package, while the rest of the util code uses `StringUtil`. Having two names for what is meant to be the same formatting helper is confusing. Every caller should use `StringUtil` for `formatLong` and `formatFloat`, so that amount display has a single source and output stays consistent.

At present G28BetActivity imports `com.jaltetix.comm_dealer.util.StringUtil2` and calls `formatLong` at two points. One formats the running bet total summed from `addDou` into `tvSumDou`. The other formats `chi.betTotal` into `tv_chi`. Several other classes follow the same pattern: the winner, moshi-edit and auto activities, `AccountView`, and the result, my-bet, qi-winner and bet-num adapters. `G28BetNumAdapter` also calls `formatFloat(entity.rate, 2)`. I am moving every one of these to `StringUtil`, so this file only needs its import and the two call sites switched. The ordering of the surrounding logic stays the same, including the `chi != null` guard and the sum loop.

Before I make the switch, I need to confirm that `StringUtil` really exposes `formatLong(long)` and `formatFloat(float, int)`. Its output has to match `StringUtil2`'s, including for 0 and large values; otherwise the displayed numbers change. Comments that name the helper, such as those in `AccountView` and `G28QiWinnerAdapter`, need updating as well. I also need to search for any remaining `StringUtil2` references before deciding whether that class can go. A small unit test comparing `StringUtil.formatLong` on 0, a typical amount and a large value would confirm that the formatting is unchanged.